HybridVoiceController does not build cleanly against the project's standard dependencies. It refers to the logger's nested API type, the time and optional types, and the gRPC call-tracer factory type by names that do not resolve the way the rest of the codebase now expects. Neighbouring classes are being moved onto the same conventions. I want this controller to compile alongside them. Its behaviour must stay exactly as it is: recognizer results still reach the voice callback, Diya state changes still reach their callbacks, and the same warnings are still logged.

Today the controller imports GoogleLogger$Api as though it were a top-level class. It takes Instant and Optional from the j$.time and j$.util packages, which are not the standard library packages. It also types its two callback fields, voiceResultCallback and diyaStateCallbacks, as ManagedChannelImpl$1ChannelCallTracerFactory. The onMethodCall handler casts logger.atWarning() to GoogleLogger$Api in two places. The first is when onDiyaStateOutbound arrives with no callbacks registered, and it logs "diyaStateCallbacks is not setup". The second is the fall-through at the end, which logs "Not yet handled method: %s".

The problem is name resolution, not logic. The Api type is nested inside GoogleLogger, so it should be reached as GoogleLogger.Api through the existing GoogleLogger import. The j$ package names are unclear, and the other files in this effort move to java.time.Instant and java.util.Collections. The call-tracer factory type is referred to as ManagedChannelImpl1ChannelCallTracerFactory everywhere else in this set of changes. Other files also swap the support-library and Attributes$Builder references. This controller has to agree with them, or the fields assigned from elsewhere stop type-checking.

Given that, the smallest coherent fix is to rename references, not restructure anything. I will point the imports at java.time and java.util. I will change the two field declarations and the local spokenTextCallback and callbacks variables to ManagedChannelImpl1ChannelCallTracerFactory. I will rewrite both logger casts to GoogleLogger.Api. The GoogleLogger$Api import line becomes a second import of GoogleLogger. Java tolerates duplicate single-type imports, so I can leave it rather than reshuffle the import block. I am not touching the log-site arguments: class path, method name, line numbers 352 and 371, and the file name all stay as they are, so log output is unchanged.

One thing I deliberately keep is field access on the tracer factory. HybridJumbleGameRunnable still reads ManagedChannelImpl$1ChannelCallTracerFactory$ar$val$timeProvider after its cast. The member names on that class therefore probably keep their current spelling, and only the type name changes. This controller relies on the callback's field holding the speech game peer, so I need to confirm that the field names it reads still exist on the renamed type.

For edge cases, I need to confirm that nothing here calls Optional or Instant methods that exist only in the j$ variants. The java.util.Optional and java.time.Instant APIs should match. However, java.time on Android depends on the minimum API level or library desugaring, so the build configuration needs a look. The null and empty checks on recognizerResult, and the early return when diyaStateCallbacks is null, stay exactly as written.

Beyond this file, HybridSpeechGameActivity, HybridSpeechGameActivityPeer and whatever sets voiceResultCallback and diyaStateCallbacks must use the same renamed type. Some of those are being updated in parallel, and the rest still need checking. A test should pin down three behaviours. An onDiyaStateOutbound call with no callbacks returns without throwing and logs the warning. A non-empty recognizer result reaches the voice result callback with its final flag preserved. An unknown method name falls through to the "Not yet handled method" warning. A compile of the whole module is the real gate.